Clearing the light status bar mode does not match how it is set. On MIUI 6–8 devices whose ROM is not an MXDCN build, clear uses the MIUI-specific path, while set uses a different mechanism. The two should pick the same mechanism on every device so that clearing undoes what setting did.

Right now clearStatusBarLightMode tries Flyme first, then falls to setMiuiStatusBarDarkMode whenever isMiuiOsVersionSupported() is true, then to setStatusBarLightModeM from API 23. The doc on the support-reporting method says setStatusBarLightMode additionally guards the MIUI branch with an MXDCN check. So on a MIUI 6–8 device that fails that check, set takes a different route than clear. Clear then flips a MIUI window flag that was never set and leaves the platform light flag from set in place, and the icons probably stay dark. The fix is to give the MIUI branch in clear the same guard, isMiuiOsVersionSupported() && !isNotMxdcnRom(). Such devices then fall through to the API 23 path, as they do on set.

I am not changing the support-reporting method. It keeps reporting without the MXDCN check, and its comment needs rewording so it no longer claims to mirror clear. I also update clear's doc to describe the new order. A test should check that on a non-MXDCN MIUI build, set followed by clear uses the M path both times.